In the new purchase screen, the permission result handler reads the first grant result without checking that any results came back. If the permission request is interrupted and Android delivers an empty results array, the app crashes instead of treating the request as not granted. It should fall back to the denial toast instead.

Right now onRequestPermissionsResult handles two request codes, PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE and PERMISSIONS_REQUEST_OPEN_CAMERA. Each branch goes straight to grantResults[0] and compares it to PackageManager.PERMISSION_GRANTED. The comment explains this by noting that each request asks for a single permission. That is true of what we ask for, but Android can call back with an empty array when the user interaction is interrupted. In that case the index access throws ArrayIndexOutOfBoundsException and the activity crashes.

I'll guard both conditions with grantResults.length > 0 before reading element zero. An empty array then falls into the existing else path, which shows the "权限拒绝" toast. Treating an empty result as a denial is the conservative choice and matches how the platform documents cancellation. I'm not adding a loop over all results, because each request really does carry one permission. The photo selection and camera calls stay as they are. A test should deliver an empty grantResults array for each request code and assert there is no crash and the denial path runs. It should also check that a granted result still triggers SelectPhotoUtil. Other activities with the same pattern probably deserve a look too.